Analytics calls to TrackerService.track are inconsistent across the app. The event name and its properties go under many different argument names: extraParam, properties, params, customProps, dicProps, data, props, and single loose arguments like source or type. We want one uniform way to pass an event's property map, so that call sites read the same, new code follows one pattern, and tracking keeps working everywhere.

In this market fragment, the search, order_click, cate_click, time_select and model_click events all pass their property map as extraParam. Some also pass page = "market". Elsewhere the same tracker is called with properties, params, customProps, props, dicProps or data. A few call sites pass bare named values, such as source = "new" or type = "task", instead of a map. The event name also goes by several labels: event, type and eventName. The tracker seems to have grown aliases for each caller's habit. I am settling on eventName for the name and extras for the property map. Once every caller uses those, the aliases can probably be dropped. Adding yet another overload would keep the sprawl going.

Here I only rename extraParam to extras. The page argument and the map contents stay exactly as they are, so the tracked keys such as "value", "scene", "cate", "time", "path" and "type" do not change. Loose single arguments elsewhere get wrapped into a one-entry map under the same key. The tracker's signature needs checking, and any other callers still need a look. A test should confirm that events reach the backend with the same names and property keys as before.